The game content lambda hands a long run of callbacks to HomeSectionsKt.HomeScreenContent. Each one is pulled from a generic field and force-cast to a specific function type such as ja.a_2, ja.k, ja.n_2, ja.o_2 or ja.q_2. A plain Kotlin function stored in one of those fields is not necessarily an instance of that type, so the cast can fail at runtime and take the home screen down. The screen should render whether the stored callbacks are already the expected type or only plain functions.

Right now the call to HomeScreenContent casts the stored fields straight to the callback types: onRetry, onBack, onTertiary, onQuaternary, fourth and fifth to ja.a_2, onSelect, onOpen and onClose to ja.k, onHeader to ja.n_2, the item and primary/secondary handlers to ja.o_2, and second to ja.q_2. Those casts assume whoever built the lambda already stored the exact type. Anything that stored a generic Function instead breaks at the cast. The same pattern shows up in the other section, playlist and search renderers, so I'm converting all of those call sites together rather than patching only this one.

I'll wrap each value with the type's of(...) adapter instead of casting. I'm not adding instanceof branches at every argument the way ActionButtonContent does, because that's noisy and easy to get wrong. The adapter should hand back the value untouched when it already has the target type and wrap it otherwise. Whether every of is really implemented that way, for every arity, still needs checking. The non-callback arguments keep their casts: HomeUiState, the lazy state first, TopAppBarState third and scrollBehavior, while style is passed without a cast. Argument order matters a lot here. Many neighbours share a FunctionN type, so a swapped pair would still compile. A test should build the lambda with plain Kotlin functions in each slot, invoke it, and check both that nothing throws and that each handler reaches the right parameter.